The view binding classes in the chatuikit databinding package look up their child views through an unclear helper, o1_2.D, and some also implement an unclear interface, a_2. They should use the standard AndroidX view binding API, so the bindings are readable and behave like ordinary generated bindings.

Today the bind method of BeldetroCollaborativeBubbleLayoutContainerBinding finds R.id.beldetro_collaborative_board_bubble by calling o1_2.D(id, rootView). It casts the result to BeldeTroCollaborativeBubble and breaks out of the missingId block when the result is null. Several sibling bindings do the same, and some also implement a_2. I want every lookup to go through ViewBindings.findChildViewById(rootView, id) and every binding to implement ViewBinding. That is the well-known contract, and it keeps all the bindings in the package consistent. Note that the argument order flips: the root view now comes first and the id second. I need to get this right at each call site.

This class's declaration is not touched here, so I still need to check which interface it implements. The null check and the missingId fallthrough stay as they are. A test should bind a layout that has the bubble and check that the field is set. It should also bind a layout without the bubble and check that it hits the same missing-id path as before. Other bindings in the package probably still use the old helper and need the same conversion.